In the nursing activity, the BLE acknowledgement callback `onCommonAck` has a boolean parameter named `bol`, which says nothing about what it means. Readers have to infer that it marks whether the command succeeded. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Today `onCommonAck(String ack, boolean bol)` cancels any pending `timeoutRunnable`. It then posts to the main looper with zero delay. There it shows "指令执行成功" and calls `updateUI()` when the flag is true, or shows "指令执行失败" when it is false. Finally it logs the ack together with the flag. The log line already prints the flag as "success=", so that is clearly what it means. I rename the parameter to `success` and update its three uses: the branch, the log call, and the signature itself.

This is a pure rename of a parameter. It does not affect the overriding relationship, since Java matches overrides by types, not by parameter names. No callers or interface declarations need to change, although the interface's own parameter name could be checked for consistency. Behaviour is identical. Any existing tests should pass unchanged, so no new test is needed beyond confirming that the project compiles.